The companion customization preview fixes its layout size as a literal 360 by 360 instead of taking it from the Typography watch face. If the face's dimensions ever differ, the preview would be laid out at the wrong size. The preview should always follow the face's own dimensions.

Today onCreate in the companion config listener builds a TypographyWatchFace in COMPANION_CUSTOMIZATION mode with no update listener. It passes that face to CompanionSettings.Builder with a hand-written Size(360, 360). That size is a second copy of a fact the face itself should own. I want the builder to read TypographyWatchFace.faceWidth and faceHeight so there is one place to change. A local constant in the service would just move the duplication. I still need to confirm that those fields hold the size the face really lays out at, so the preview does not shift unexpectedly.

The rest of onCreate stays as it is. That covers the name "Typography" and the settings and result paths shared with BackupAndRestoreService, which must stay in step. While I am here I am also dropping the trailing comment on the @Override annotation, matching the other files. A test should check that the size handed to the builder equals the face's width and height.